Across the UI code, views get their gravity from bare integers such as setGravity(17) and setGravity(16). A reader has to remember which alignment each number means. These calls should read as named alignments, with the layout behaving exactly as it does now.

In this Kotlin list adapter, a TextView uses setGravity(17) and a horizontal LinearLayout in the WatchStatsView row uses setGravity(16). In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I can replace each number with its constant and the value passed stays identical. That means no rendering change and little risk. The file needs an android.view.Gravity import. The same number-for-constant swap applies in the Java files that build views by hand, such as SelectionBar, SearchPanel, OfflineCacheList, DynamicDetailActivity and MediaUtils. Each of them also needs the import.

The code also passes other bare numbers, like setOrientation(0) and LayoutParams(-1, -2). Those could become HORIZONTAL and MATCH_PARENT/WRAP_CONTENT, but I am limiting this pass to gravity so it stays easy to review. Any test only needs to confirm that the views still report the same gravity they did with 17 and 16 respectively.